When the live player activity receives a later anchor update, it pushes that anchor into the shared LiveLinkerManager singleton on top of updating its own field. The activity should only keep its own record of the current anchor. The shared manager's anchor state should not be changed from here.

Right now the observer on getAnchorLiveData() in LivePlayActivity does two things for every emission. It assigns mAnchor, which the comment says the message filter and exit code read. It also calls LiveLinkerManager.Companion.getInstance().setAnchor(anchor). That second call reaches into a process-wide singleton from a single activity's observer. Every later anchor update therefore changes global state as a side effect of this screen observing LiveData. I want this observer to do only the local assignment, so I'm reducing it to setting mAnchor.

I'm not moving the setAnchor call somewhere else in this file. Ownership of the manager's anchor probably belongs with whatever code sets up the linker, and that is being handled in the other files that change alongside this one. I still need to check that nothing relied on this observer to keep the manager in sync, for example linking code that reads the manager's anchor after a refresh. A test should confirm that an anchor emission updates mAnchor, so message filtering and exit use the new anchor, and that it no longer changes the manager's anchor.